The change-scene confirmation dialog in the order form no longer compiles against the current shared dialog layout. That layout now uses different slot and parameter names, and a scene transition may carry no item at all. The dialog should build against the current API and handle a transition without an item. The confirm and dismiss buttons should look and behave as they do today.

ChangeSceneConfirmDialog renders RenbezaCommonDialogLayout and passes it icon, title, description, confirmButton and dismissButton. The confirm button calls onConfirm with dialogState.targetScene and dialogState.item, and onConfirm is typed (DeliveryType, Item) -> Unit. The shared layout has been reworked. Other callers, such as the credit card ConfirmDialog, now use actionEnd for the primary button and actionStart for the outlined one. I am mapping this dialog the same way: the warning image goes to header, the description text to message, the PrimaryH52 apply button to actionEnd and the OutlinedH52 dismiss button to actionStart. The buttons keep Modifier.weight(1f), so the row layout should stay the same, though I still need to check how the new layout orders the start and end slots. The item on the transition is now nullable, so I am widening the callback to accept Item? rather than forcing a non-null value, which could crash on a transition without an item.

Every caller that passes onConfirm now has to accept a nullable item. Those call sites probably need a look, in the view model or screen, to decide what a null item means there. A test should check that confirming a transition without an item still calls onConfirm with the target scene and a null item, and that dismissing calls onDismissRequest.